The users list held in the home screen's fetch cache has a confusing name, `mUsers2`, which implies a second or duplicate list where there is only one. Give it a plain name that matches its sibling fields, so the home data fetching code is easier to read and maintain.

Inside `HomeDataFetcher`, the private `HomeFetcherCache` keeps one `List<SimpleUser>` beside fields such as `mDevices` and `mGuestSsids`, and for some unclear reason it is called `mUsers2`. `fetchUsersWithUsageData` checks it for null to skip the network call, the success callback fills it, and `updateUsers` hands it to `mHomeFragment.mGetUsersUsageCallback` before calling `countdown()`. No other users list sits in the cache, so the suffix suggests a duplicate that doesn't exist.

I'll rename the field to `mUsers` and update its three uses. Keeping the old name with a comment wouldn't fix the misleading name. The class is private and inner, so nothing outside this file should refer to the field, and the compiler will catch any use I miss. Behaviour stays the same: null still means "not fetched yet", and the callback and countdown order is unchanged. No new test is needed. Existing coverage of the cached path should still show that a second fetch reuses the list without another request.